ConnectionKeyGeneratorImpl stores the client delegate and the connection data it is handed, yet neither has any bearing on the keys it makes. The fields mislead readers into thinking they shape where connections go. The class should keep only what it uses, while callers keep passing the same constructor arguments. Its documentation should say why each argument matters or doesn't.

The generator builds one key per IIOP profile of the IOR, in the order the IOR lists them. Each key carries the profile's host and port plus the outbound chain's virtual connection factory. The constructor also stores `delegate` and `connectionData` in final fields. From what I can see, neither field feeds into the key, so they only add noise. `target` looks similar but is worth keeping, because it names the operation the connection is wanted for and is useful for tracing. I'll still check the rest of the class to confirm nothing reads the two fields before I delete them.

I'm leaving the constructor signature alone. Removing the parameters would force changes at every call site, which probably live in other files, for no gain. I'll drop the two fields and their assignments and extend the class comment to say that `target` is kept for tracing while the delegate and connection data are accepted but unused. No behaviour changes. Existing tests on key order and host/port should pass as before, and the build itself confirms no remaining references.